When the editing screen is recreated, for example on a rotation or another configuration change, the work done so far is lost. The screen's teardown deletes the saved step images and the original picture, so the new instance has nothing to reload. After a recreation the user should land on the same step with the applied edit still visible. Temporary files left behind by an open tool should not outlive the recreation. The test suite should cover this so the behaviour does not regress.

Today `onDestroy` always loops from 0 to `lastId`, deleting every `main_N.png`, then deletes `original.png`, then recycles the in-memory bitmaps. It cannot tell a real finish from a recreation, so a rotation wipes the files a new instance would need. I will guard both deletions with `isChangingConfigurations()` so a recreation keeps the files on disk for `RestoreTask` to read back. The bitmaps can still be recycled, because the new instance reloads them. I am not putting the bitmaps into the saved-instance bundle. Full-size pictures are too big for that, and the step files already exist on disk as the source of truth.

Tool-specific `tool_N.png` scratch files are a separate matter. They belong to an open tool's session and should not survive. I still need to check exactly where they get cleared on restore. The panels also change the image view's size, and the fitted picture moves with it. So the mesh and height tools have to follow the layout. `HipsEditor` will re-center the mesh only when the width or height actually changes. It will take the center from `originalBitmap` instead of the local bitmap. `HeightEditor` will re-place its band and strips on every layout change. Both tools register the listener when they open and remove it when they close, so it does not leak after the tool is closed.

The test needs access to the activity controller so it can call `recreate()`. I will keep the controller in a field. The test opens tool 4, slides the bar, applies the step, and then creates a stray `tool_1.png`. After recreating and waiting until input is unlocked, it should check that `currentId` is 1. It should check that the restored bitmap still shows the darkened result, with `darkCount` above 65. It should also check that the stray tool file is gone.